The XML serializer cannot output lists of simple values such as strings, numbers, booleans or characters. Each element is passed to the field-walking serializer as if it were an object, so none of its value reaches the output. Such lists should serialize as indexed elements carrying the escaped value.

At present, for a List field, the serializer does three things. It skips a null list. It writes <nameSize> with the count. Then it calls serializeFields(obj, index) on every element, so each item's own fields come out with the index as a suffix. That works for beans like Item, which yield name0 and size0. A String or Integer has no bean fields worth walking, so its value never reaches the output. I'll add a check before the recursion: an element that is a String, Number, Boolean or Character is written as <fieldName+index>, then the value, then the closing tag, with no wrapper. This reuses the existing numbering scheme. Everything else still goes through serializeFields. The value has to go through XmlValues.escapeXml(…, false) so that characters such as < are escaped.

The Size element, the null-list skip and the index counter stay as they are. I'll update the header comment to describe the new form. The test should add a List<String> holding "x<y" and "z". It should check for tagsSize 2, then tags0 containing x&lt;y, then tags1 containing z, placed after the owner element. Null elements inside a list are probably still sent to serializeFields; I'm leaving that path alone.